Some names in the enchanting table event class are misleading or misspelled. The helpers that add or remove every enchantment in a tag call their parameter `enchantment`, as if it were a single enchantment. The `EnchantItem` event stores the menu's enchantment list in a private field named `orginEnchantments`, which is a typo. Readers and contributors trip over these names. The names should say what the values are, with no change in behavior and no change to the public API.

In the event class, `addNamed` and `removeNamed` take a `HolderSet.Named<Enchantment>`. They loop over its holders and add each one to `getEnchantments()`, or remove each one from it. The parameter is named `enchantment`, the same name the single-holder siblings `addEnchantment` and `removeEnchantment` use for a lone `Holder<Enchantment>`. That makes the two pairs look alike when they are not. I'll rename the parameter to `tag`, because a named holder set is a tag and may hold many entries.

In `EnchantItem`, the field `orginEnchantments` holds the list passed to the constructor. The constructor also copies it into the `enchantments` map through `METEHelper.toMap`. `redirect()` clears that list and refills it from the edited map, which is how changes reach the item. The name is a misspelling of "original", so I'll call it `originalEnchantments`. "Original" does fit: it is the untouched list the menu gave us, and `redirect()` writes into that same object. I'm not making a defensive copy, because `redirect()` relies on mutating that exact list.

Both names are private, a parameter and a field, so only this class refers to them and nothing outside it needs to change. A search for `orginEnchantments` across the project is still worth running in case something reaches it by reflection, though that seems unlikely. No test needs to change, since behavior stays the same. A test that an edit made in `EnchantItem` shows up on the item after `redirect()` would cover it.